Opening the site defaults page from settings should show the current site defaults screen: the page for default decisions such as opening links in apps and per-permission choices. Right now that entry of the dispatch still goes through an older site-profile helper rather than the current screen. The old backup view model reference in the same file should also give way to the current one.

In `DispatchFunction`, case 22 unpacks the composer from `first`, computes `changed` with `x0.d_2.d0(1)`, and calls `RoomStatements.SiteProfileScreen` with the receiver as the back action and the payload as the `SiteProfileViewModel`. The site page now lives in the settings package as `SiteDefaultsScreenKt.SiteDefaultsScreen`, with its own chooser for pending choices. The `room.RoomStatements` shim now only offers `SiteDefaultsScreen`, `DualActionRow` and `ShortcutList` for callers in settings and home, so keeping the old entry point alive here makes little sense. I'll point case 22 at the real screen by its fully qualified name and pass the same four arguments, including the computed `changed`. I won't route through the shim, which always passes 0.

The same file still imports `WebDavBackupViewModel`, which I'm replacing with `BackupViewModel`. I'm also bringing in `backup.AccountScreenKt` and `app.ui.compose2.BrowserComposables`, which other dispatch cases probably need. Any case that casts to the old backup type still needs a look so it compiles. A test should check that dispatch kind 22 draws the site defaults screen with the given view model, and that invoking back runs the receiver. It should also check that a null view model falls back to the screen's own.